The player has two problems. Switching channels can jump the new stream to the saved resume position, when that position belongs only to the first stream. And typing 0000 for the secret code works only if no other digit was typed first. Only the first stream should resume, and the code should fire whenever the last four digits are zeros.

The resume effect in RoverProPlayer is keyed on streamUrl and exoPlayer. Any time the stream URL changes, it calls seekTo(startPositionMs) again if that value is positive. So a channel switch seeks the new stream to a position meant for the stream the screen opened with. The fix I want is a remembered resumeDone flag that is set after the first seek, so later streams play from their default start. I prefer this to dropping streamUrl from the keys, because the seek still has to wait until a stream and a player both exist. A test should check that a second streamUrl makes no seek.

For the digit handler, digitInput builds up every digit typed and is compared whole against "0000". One stray digit therefore blocks the match until something clears the buffer. Keeping only the last four digits with takeLast(4) lets "1230000" trigger the code. The buffer still resets to empty after a match. A test should cover leading digits and check that the code fires exactly once.